In OverlayPermission.openOverlaySettings, the Settings class is first put into a raw-typed local variable that is used only once, which draws a raw-type warning and adds clutter. The reflective lookup of ACTION_MANAGE_OVERLAY_PERMISSION should read cleanly, with no change in behaviour.

Right now openOverlaySettings assigns Settings.class to a local declared with the raw type Class. That local exists only to call getDeclaredField("ACTION_MANAGE_OVERLAY_PERMISSION"). The static field's value is then read with field.get(null) and used as the Intent action, and FLAG_ACTIVITY_NEW_TASK is set because the context may not be an Activity. The raw Class type is the kind of thing lint and the compiler warn about, and the extra variable adds nothing.

One option is to give the local a proper Class<Settings> type. Since it is used just once, it is simpler to call getDeclaredField directly on Settings.class. The lookup, the declared NoSuchFieldException and IllegalAccessException, and the Intent setup all stay the same, and so does the explanatory comment. Because behaviour does not change, no new test is needed. Any existing check that the Intent carries the overlay-permission action and the new-task flag should still pass as it is.